Shape file entries should read their dimensions block through the project's shared numeric-field reader instead of a separate dimensions type that only this class uses. Their sampler should also be the scan-side one, not the outline sampler, so shape entries line up with the other entry readers.

Today the ShapeSpec constructor looks up a section in the settings element by lookupTable[31]. If the section exists, it wraps the child named by lookupTable[30] in a Dimensions object. From that object it copies high into scaleX, low into scaleY, and scale, cast to float, into scale. I want the stored field and that construction to use NumericField, which I expect exposes the same high, low and scale members, so the three assignments stay as they are. That is less work than keeping Dimensions alive as a duplicate. I also import scan.Sampler so that createSampler builds the scan sampler, not the same-named unnamed.Sampler. That name clash needs care in this file.

When the section is missing, dimensions stays null, which is the behaviour today. I still need to check how NumericField handles a null item(0) when the section has no matching child. A test should feed a settings element with the section and check that scaleX, scaleY and scale match high, low and scale. A second test should check that a settings element without the section leaves them alone.